On the followed-agencies screen, tapping the follow button on an agency the user already follows does nothing on the server, so there is no way to unfollow. It should send an unfollow request, the same way an unfollowed agency sends a follow request.

The handler's case 0 reads msg.arg1 as the item's current follow state. When the state is 0 it sets follow to 1, stores msg.arg2 as homepage_id, and calls postFollow(). When the state is 1 it only sets follow to 0 and breaks. No request goes out, so an already-followed agency stays followed on the server. The comment above the switch even describes this one-sided behaviour. The unfollow branch is simply unfinished.

The fix is to make the state-1 branch match state 0. It sets follow = 0, takes homepage_id from msg.arg2 and calls postFollow(). That reuses the existing request path instead of adding a separate unfollow call. I still need to check that postFollow() sends the follow field as given and that the response refreshes the list correctly in both directions. The comment should be updated to describe both branches. A test should check that a message with arg1 = 1 posts follow = 0 for the homepage id in arg2.